The photo list screen in the private-space module no longer builds. Its imports still point at the old locations of the shared helpers (toasts, click filtering, permissions, density, list and file-icon utilities, the upload helper, and the image-list payload sent to the detail page). Those helpers have been reorganized into new packages. Its skeleton placeholder and empty-selection check also use helpers with unclear names. The screen should build and behave exactly as before, the same way the video, music and private cloud list screens now do, so the module compiles and keeps working.

Today the screen imports its helpers from a `lib.app.util` tree plus a few oddly named types: `b_2` and `c_2` for the skeleton, and `k_2` for an emptiness check. The shared code has moved. ClickTToast now lives under `com.ixvador.utils.alert`. Most utilities sit under `app.util`, permissions under `app.permission`, click filtering under `app.click`, and FileIconUtils under `com.ixvador.utils`. The sibling screens (VideoListActivity, MusicListActivity, PrivateCloudActivity) are being moved to these same paths, so I want this file to match them and not keep a separate set of imports.

The skeleton screen is built by chaining `c_2.a(...).j(adapter).q(false).o(true).m(15).p(layout).r()`. The names are unclear, but the other screens map the same chain onto the named Skeleton API, and I will use that mapping here too: `Skeleton.bind(recyclerview).adapter(adapter).shimmer(false).frozen(true).count(15).load(R.layout.skeleton_jmy_grid_pic_item).show()`. The field becomes a RecyclerViewSkeletonScreen. What matters is that the behaviour stays the same: 15 placeholder cells, no shimmer, frozen. I could wrap the chain in a small local helper, but I'd rather match the sibling screens than invent yet another indirection. Wherever this file later hides the skeleton, the call may need a new name under the new type. That still needs a look.

For the two "请选择文件" guards, `k_2.b(selectedIds)` is used as an empty-string check. `selectedIds` is set to "" when nothing is selected. TextUtils.isEmpty gives the same result for both null and "", so I will use it and import `android.text.TextUtils`. The upload path already calls TextUtils without an import I can rely on, so adding the import fixes that reference as well.

Uploads currently go through `UploadHelper.upload(choosePathList, "0", "", "upload_file_jmy")`. The video and private cloud screens now import `app.upload.FileTaskHelper`, so I will call `FileTaskHelper.addUploadTask` with the same four arguments. It stays behind the `ListUtils.isEmpty` guard, so the toast still only shows when at least one path resolved. I should check that `addUploadTask` takes its parameters in the same order and meaning as the old call, because a swapped folder id and tag would fail quietly.

The detail hand-off posts a PhotoListPayload on the "传递图片列表" LiveDataBus channel. I'll post an ImageListEvent built from `allFiles` and `clickedPosition - headerCount` and keep the index arithmetic as it is. This is the riskiest spot. The bus is keyed by a string, so if PhotoDetailActivity still observes the old payload type, nothing fails at compile time. Instead the detail page would crash on a cast or show nothing. The observer there has to move to ImageListEvent in the same change. The remaining helpers (DownloadRecordUtil, ImageEngineHelper) keep their `lib.app.util` imports for now. I need to confirm they still resolve there.

A test should pin down four things: the module compiles; the grid opens with 15 non-shimmering placeholders; an empty selection shows "请选择文件" and goes no further; and picking photos queues an upload with "0", "" and "upload_file_jmy". Tapping an item after headers should open the detail page on the right file. For example, with two headers before it, a tap at position 4 should open index 2.